The app misbehaves in two places. On start it creates a zero-byte slide2.png under save/ on external storage, yet shows a toast saying the wallpaper was set. Nothing is saved and nothing is set. Tapping the last page (page 21, slide20) does nothing, although every other page sets its image as the wallpaper. The file should hold the real slide2 image, and the toast should say it was saved. The last page should set slide20 like the others.

Right now SliderActivity decodes R.drawable.slide2 and throws the bitmap away. It then opens a FileOutputStream on save/slide2.png, flushes it and closes it, so the file is always empty. It still toasts "Wallpaper set Successfully!!", the same text the adapter uses when it really sets a wallpaper. In ViewPageAdapter, the onClick chain ends at position 19, so position 20 falls through with no action. My fix in the activity is to keep the decoded bitmap, compress it as PNG into the stream, and change the toast to "Wallpaper saved Successfully!!". In the adapter I add a branch for position 20 that calls a new setWallpaper20 using slide20. Like page 0, it has no interstitial. I also stop instantiateItem from replacing an interstitial that has already loaded.

The tests have to change to match. The start test can no longer check for zero length or the shared SUCCESS text, which probably still holds the "set" message. Instead it reads the file bytes with Files.readAllBytes, decodes them, and compares pixel (0,0) with colour(R.drawable.slide2). PNG is lossless, so an exact match is fair. The toast check uses the new literal text. The last-page test no longer needs to tap download first to prove the wallpaper stays unchanged. It moves to item 20, clicks the shown page, and expects slide20's colour.